MultiModeHelper does not compile. It imports and implements `androidx.lifecycle.ViewModelProvider$Factory`, which is not a name Java source can refer to. The class needs to reference the real ViewModelProvider factory interface so it builds and can serve as a view-model factory.

MultiModeHelper imports `androidx.lifecycle.ViewModelProvider$Factory` and lists `ViewModelProvider$Factory` among its implemented interfaces. The `$` form is the binary name of a nested type. In source, the compiler resolves it as a top-level class named `ViewModelProvider$Factory` in `androidx.lifecycle`. No such class exists, so the import fails and so does the implements clause. The fix is to import the outer `ViewModelProvider` and implement `ViewModelProvider.Factory`. I prefer that to importing the nested `Factory` directly because other `Factory` types already exist in the project, such as the datatransport dagger `Factory` used elsewhere. The qualified form avoids ambiguity.

Once it compiles, MultiModeHelper has to satisfy the Factory contract. Whether it needs a `create` override probably depends on the lifecycle version's default methods, and that still needs a look. The other interfaces it implements, such as ByteSource, ParseSession and InstallEventListener, also need their methods present. Other files probably use the same `$` spelling and need the same correction. A compile of the module is the real test. A small check could assert that a MultiModeHelper instance is a `ViewModelProvider.Factory`.